MixerChannel exposes several misleading duplicate getters. getPrimaryFader returns the pan fader, getTransportFader the monitor fader, getPitchControl the channel, and getEqFader the resonance fader. Callers can't tell which control they are really touching. Each control should be reached through one accessor whose name says what it returns.

Right now MixerChannel keeps aliases that return the same fields as the plainly named getters. getPrimaryFader returns pan, the same as the pan getter. getTransportFader returns monitorLevel, like getMonitorFader. getPitchControl returns channel. getEqFader returns resonanceFader, like getResonanceFader. The eq alias is the worst, because the class also has real EqFader getters such as getEqHigh, so "eq fader" suggests the wrong control. I could rename the aliases or mark them deprecated. Still, two names for one field is the actual problem, so I'm deleting the aliases and keeping the accurate getters.

Every caller has to switch over. The pan relative forward and backward actions move to getPanFader. SetPitchAction moves to getChannel. PlayerEqAction moves to getResonanceFader. TransportAction moves to getMonitorFader. Each replacement returns the same field as before, so behaviour shouldn't change. I still need to search the project for any other uses of the removed names, because leftover calls won't compile. A test could check that each action still drives the same fader or channel object as before.